Calls to the shared argument-check and equality helper go through a class named getAlgorithm, a name that says nothing about what the helper does and is hard to find. This location listener and many other classes should call the same helper under the Intrinsics class instead, with behaviour kept exactly as it is today.

In LocationUpdateListener, getAlgorithm.invokeSuspend is called on the incoming location before it is wrapped in setPasswordVisibilityToggleEnabled. In onLocationChanged it is also called on the method name, on the setIndeterminateDrawable request, and on the getLocalHost lambda, each time with an empty string as the second argument. The helper probably checks that its argument is present, and the empty string is probably a name or message slot. Nothing about this logic needs to change. Only the class that owns the helper does, so I point every call site at Intrinsics.invokeSuspend with the same arguments.

Since the same helper is called from many classes, all of them need to switch together. Otherwise some callers keep pointing at the old name. Intrinsics must offer every overload that is in use. That includes the (Object, String) check and the boolean-returning (Object, Object) form that setThumbStrokeWidth uses inside an if. standardHashCode passes an explicit (Object) cast, which must still pick the same overload. Before dropping getAlgorithm, I need to search for any remaining references. A test should confirm that onLocationChanged still builds and sends the same request, and that a missing argument still fails in the same way as before.